When zipping fails partway through, the zip() method in Compress leaves its output stream, and possibly the current input file's stream, open. Those handles leak and the partial zip file may stay locked. Any open streams should be closed even when an exception occurs.

Right now zip() declares origin and out inside the try block. It only closes out at the end of the happy path, after the loop over files. If anything throws, whether in the loop or while opening a file, the catch prints the stack trace and returns. The ZipOutputStream and whichever BufferedInputStream was open stay unclosed. The catch can't clean them up because the variables are out of scope there.

I'll move both declarations above the try, initialised to null, and assign out inside it. Then a finally block closes origin and out separately. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other. I'm keeping the existing close on the normal path. A second close on a closed stream should be harmless, though I still need to check how origin is closed inside the loop, since it gets reused per file. A test should make one input file unreadable or missing and check that no handle on zipFile stays open.